The `toString()` output of `AttitudeTarget` is meant to look like JSON, but it runs every field together with no commas between them. Anyone logging these messages or feeding the text to a JSON parser gets malformed output. Fields should be properly separated.

Right now `toString()` builds the text by concatenating `"\"timeBootMs\":" + timeBootMs` directly followed by `"\"q\":" + q`, and so on through `typeMask`, then closes with `"}}"`. Because no separator sits between the pieces, the result reads like `"timeBootMs":123"q":...`. That is not valid JSON, and it is hard for a human to read. The opening `{"AttitudeTarget":{` and the closing braces are already fine. Only the separators between fields are missing.

The smallest fix is to put a comma in front of every key after the first: `q`, `bodyRollRate`, `bodyPitchRate`, `bodyYawRate`, `thrust` and `typeMask`. Adding commas after the values instead would leave a trailing comma before `}}`. Leading commas avoid that without any conditional logic. I am not changing how `q` itself renders, since that depends on its own `toString()`, which probably needs a separate look. Other generated payload classes probably share this pattern and are worth checking. A test should assert the exact string for known field values and confirm it parses as JSON when `q` renders cleanly.